The dispatcher helper for the default background dispatcher is called `default_`, with a trailing underscore. That name is awkward and out of step with its sibling `main()`. Callers should be able to write `Dispatchers.default()` so the dispatcher helpers read consistently.

Today `DeferredDecodingActionHandler` imports `flex.utils.kotlin.default_` and launches its parsing coroutine with `scope.launch(Dispatchers.default_())`. Once parsing is done it switches to `Dispatchers.main().immediate` to dispatch. The underscore is probably there because `default` is a keyword in Kotlin. But `default` is not a keyword in Kotlin at all, so an extension function named `default` on `Dispatchers` should compile and be callable as `Dispatchers.default()`. That still needs checking where the helper is declared. The cleanest fix is to rename the helper itself rather than add an alias beside it. An alias would leave two names for the same thing.

Renaming means every caller of `default_` has to be updated, including other files in the project. In this handler only the import and the one launch call change. The dispatching behaviour stays the same: parsing still runs on the default dispatcher and then hands off to immediate main. No new test should be needed. The existing tests for this handler should still pass, along with a full compile that proves no caller still uses `default_`.